Several names around the resize helper are misleading. `secondViewId` actually holds the id of the scale layout, and `viewId` holds the view to be resized. The listener accessors on `AutoScaleLinearLayout` use a Hungarian-style `m` prefix (`getmListener`/`setmListener`). Rename these so each says what it refers to, with no change in behavior.

In `ResizeHelper`, `secondViewId` holds `R.id.temp2` and is used in `bindLayout` to find the `AutoScaleLinearLayout`. Its own Javadoc already calls it the id of the scale layout, so I'll name it `scaleLayoutId`. The package-visible `viewId` holds `R.id.temp`, and `ResizeHandler` reads it to locate the view it resizes, so `resizeViewId` fits. On `AutoScaleLinearLayout`, the `getmListener`/`setmListener` pair leaks the member-prefix convention into the public API. I'll rename both to `getResizeListener`/`setResizeListener` rather than keep the old names around as aliases.

This is a rename only. The ids, the listener wiring and the handler logic stay exactly as they are. `viewId` is package-private and the accessors are public, so any other caller of these names also has to be updated. I still need to search the whole project for remaining references. A compile is the main check. An existing layout/resize test, if there is one, should still pass unchanged.